When saving a new note fails, for example because the note file cannot be written or the database insert throws, the app still says "Note saved successfully" and carries on as though the save worked. Users should be told that the note could not be saved.

Right now the save handler in AddNoteActivity calls writeNoteFile, then notedb.AddNote, then notedb.closeDatabase, all inside one try. It catches IllegalArgumentException, IllegalStateException and IOException, prints the stack trace, and then falls straight through to the success toast and the code that follows. So any failure is silent and looks like a success. Also, if the exception happens before closeDatabase, the database is probably left open.

I'll add a local boolean that becomes true only after closeDatabase has run inside the try. After the catches, if that flag is still false, I close the database, show a "Note could not be saved" toast, and return early so the success path never runs. I prefer a flag to copying the toast and return into each of the three catch blocks because it keeps the failure handling in one place. One thing I still need to check is that closeDatabase can be called twice without harm, since it may itself have thrown partway through the first call. A test should force writeNoteFile to throw IOException and confirm that the failure toast is shown and the success toast is not.